The settings screen and the "Business details" card are being drawn through outdated entry points. The settings content should render through the settings screen entry point that other callers now use. The business card should show a storefront icon from the shared icon set, not a helper borrowed from coroutine utilities. This keeps the screens consistent and easier to maintain.

Right now this composable branch calls SettingsScreens.SettingsContent with the padding, rider profile, total balance, three remembered actions, the items list and a fourth action. Elsewhere, ScreenInvoker is moving its recompose paths to SettingsScreens.SettingsScreen, so this call should go through the same entry point with the same arguments, including the changed mask intValue & 14. That keeps the two callers from drifting. Before relying on it, I still need to confirm the parameter order of SettingsScreen matches what I pass here.

The "Business details" tripCard gets its icon from CoroutineUtils.businessIcon(), an odd place for an icon. I want AppIcons.icon("Outlined.Storefront") instead. That lets me drop the CoroutineUtils import and import AppIcons. The card's text, null click handler, colour zeros and flags 432/248 stay the same. A test should check that the settings branch still renders the profile and balance, and that the business card shows the storefront icon with unchanged text.